Several places in the launcher pass raw literals to Android APIs, such as the mode 0 for `getSharedPreferences` or strings like "input_method" for `getSystemService`. Readers have to know what these magic values mean, and typos in them go unnoticed. The calls should use the framework's named constants so they read clearly, with no change in behavior.

In `SpotlightCompleter`, the completion check reads the "spotlight" preferences with mode 0 and then writes the per-key "_completed" flag the same way. Mode 0 is the value of `Context.MODE_PRIVATE`, so I can swap in the constant and get exactly the same file access. The same pattern shows up elsewhere. `DeferredDeeplinkHelper` opens the Google deeplink prefs with 0. The clipboard and IME lookups pass "clipboard" and "input_method" as raw strings, and these map to `Context.CLIPBOARD_SERVICE` and `Context.INPUT_METHOD_SERVICE`. I'll change these files together so the codebase stays consistent.

This is purely a readability change. I won't touch the surrounding logic. The Java files need an `android.content.Context` import where it's missing, and the Kotlin view model already takes a `Context`. Since the constants hold the same values, behavior shouldn't move. A quick check that the spotlight flag still persists per key, and that the event still fires only once per key, is enough.